The login screen misbehaves when the setup code runs more than once, or when a page keeps loading. LiveData observers pile up, so each login step, such as fetching the authorization code, registering the phone or checking the approval role, can fire several times. A "Loading Please wait..." spinner can stack on top of an older one that then never closes. A failed sub-resource in the login web page, such as an image or script, also replaces the whole page with the error view. The login flow should run each step once, show at most one spinner, and show the error view only when the page itself fails to load.

Right now the setup path always calls observeAuthorizationCodeData, observeRegisterPhoneDetails, observeUserLoginDetails, observerUserEmailDetails, observeLoginStatus and observeApprovalRole. The comment beside checkIsVpnConnectedForDevEnvironment suggests this path can run again. Probably each extra run attaches another observer, so one emission sets off the chained calls more than once. I'll add a boolean, isChainObserved, next to the other flags. The observers are registered the first time it is false, and it is set to true right away. A field guard is simpler than removing and re-adding observers. It is scoped to the activity instance, so a recreated activity still registers fresh observers, which is what I want. I still need to check where this block is called from and confirm that the lifecycle owner outlives any re-entry.

In the WebViewClient, the branch that shows the spinner when the username is empty creates a new ProgressDialog every time. It overwrites the field, so the earlier dialog can no longer be dismissed, and because it is not cancelable the user is stuck. I'll dismiss any existing dialog before creating the new one. onReceivedError is also called for failed sub-resources, so I'll call setErrorView only when request.isForMainFrame(). Tests should check that each observer chain fires once per emission even when setup runs twice, that a second page start leaves only one dialog showing, and that a sub-resource error keeps the page visible while a main-frame error still shows the error view.